The approval screens read JSON rows through poorly named locals, such as a backtick-escaped `object` in the all-document list loader. The code is awkward to read and maintain. Give these variables clear, descriptive names, and keep the parsing behaviour exactly as it is.

In the loader of ApprovalAllDocumentActivity, the loop over jsonArray takes each element with optJSONObject(i) and keeps it in a variable named `object`. That name needs backticks because object is a Kotlin keyword. Nine getString calls then read from it to build an ApprovalBenefitTransaction: RN, DOC_TYPE, DOC_DATE, DOC_NUM, EMPLOYEE_ID, EMPLOYEE_NAME, USERID, STATUS and STATUS_DESC. The backticks are noise in every line of that call. I want to rename the variable to jsonObject so it reads like the rest of the approval code. I only rename it. I keep the loop bounds, the key strings and the argument order to the constructor exactly as they are.

The same cleanup runs across the related listeners and the travel request activity. There I rename leftovers such as cartObject, ii, infoLeave and dataLeave, and drop single-use size locals. Every use of each renamed variable has to change with it, or the code will not compile. A test should pin down that the list parses the same way as before: a sample array fills ApprovalBenefitTransaction with identical fields in the same order.